When a basketball spread bet has a match whose option entries are all deselected, the builder still handles it as if it had a selection. The order text gets a malformed fragment for that match, and the odds calculation reads odds for options the user turned off. A match with no selected option should simply be left out of both.

In SpreadBetBuilder, the order-text loop builds the option string as day + teamId + "(". It appends options[m] + "," only for map entries set to true, then cuts the last character and closes with ")". If no entry is true, that substring drops the "(" instead of a trailing comma, which leaves a broken token like day+teamId+")". The existing comment even says this. The odds loop is worse. It walks every key in selectedStateMap without checking the boolean, calls JcPrizeCalculator.getLqTeamField for each one, and fills odds[pos++], so false entries feed odds into the prize calculation.

The fix I prefer is to skip the match entirely. That keeps the existing substring logic rather than rewriting the string assembly. If option still ends with "(" after the loop, continue. In the odds loop, skip false keys, and if pos stays 0, continue before removeLeadingZeros, so no empty array is added to oddsList. The comment needs updating too.

Tests should check a mix of true and false entries, where only the true odds appear. They should also check an all-false match, which should be absent from both the text and oddsList.